The contract case search result row and the other list rows are written against classes and methods with unclear names (g_2, q, a_2, and methods named a and c). They should use the Groupie library's normal API, Item, ViewHolder and BindableItem, with createViewHolder, bind and getLayout. That makes the rows readable and keeps them tied to the library's real contract.

ContractCaseSearchItem extends g_2 from the c.e.a package. It overrides two methods both named a: one builds a ContractCaseViewHolder from a View and the shared callback, and the other binds caseSearch to the holder. A third method, c, returns R.layout.list_item_search_contract_case. With two overloads of a and a bare c, it is hard to tell which hook does what, and any mismatch with the real library type shows up only at compile time. I am switching to com.xwray.groupie.Item and renaming the overrides to createViewHolder, bind and getLayout. The bodies stay as they are: the callback still goes to every holder, position is still ignored, and the layout id is unchanged.

The holder has to move too. ContractCaseViewHolder extends q today and should extend Groupie's ViewHolder, or the generic bound on Item will not hold. The data-binding rows built on a_2 need the same treatment with BindableItem. Any remaining references to c.e.a probably need a look as well. A test should check that the item reports the search layout and that binding hands its own caseSearch to the holder.